The JavaScript helpers in AppUtils, dispatchAfmaEvent and callJsFunction, only accept a concrete ad web view. Yet all they do is hand it a script to evaluate. Because of that, the exact script text they build cannot be checked in a plain unit test without a real web view. They should accept anything that can evaluate a script.

The coroutine helpers, createCoroutineUnintercepted and unwrapIntercepted, still use the old suspend continuation and context types. The restricted and context-bound coroutine classes they construct are now built from the runtime resumable and execution-context types, so the helpers need to move to those types as well.

Today createCoroutineUnintercepted checks its receiver and completion for null. If the block is a BaseContinuationImpl, it calls the block's own create. Otherwise it reads the completion's context and builds a RestrictedCoroutine when that context is exactly suspend.TextRule.INSTANCE, or a ContextCoroutine when it is anything else. Both of those classes now take Resumable<Object> for the completion, and ContextCoroutine also takes an ExecutionContext. So the suspend.Continuation and suspend.CoroutineContext types in these signatures no longer fit, and I move the parameters, return types and the local context variable to runtime.Resumable and runtime.ExecutionContext. suspend.TextRule implements ExecutionContext, so the identity comparison against INSTANCE keeps its meaning. I should still confirm that BaseContinuationImpl.create returns a Resumable, and that callers of unwrapIntercepted compile against the new type.

The JS helpers use only evaluate on the web view. I could subclass AdWebView in tests, but that drags in Android view machinery. A one-method interface is lighter, and it lets a test pass scripts::add as a method reference. The helpers then depend on that interface instead of AdWebView. AdWebView probably has to implement it so existing callers keep working, and that still needs a look across the callers.

A test should pin the exact output. dispatchAfmaEvent with "onShow" and {"a":1} must produce "(window.AFMA_ReceiveMessage || function() {})('onShow',{\"a\":1});", and callJsFunction with "f" and "x" must produce "f(x);". For callJsFunction, a null str2 is rendered as "null", per the existing comment, which also uses that length when sizing the builder; a case for it would be worth adding. The coroutine path is harder to test in isolation, but the branch selection is worth a check if the test setup allows it: the empty context should yield RestrictedCoroutine, and any other context should yield ContextCoroutine.